The Message class, and a few other classes near it, are hard to read. String building goes through chains of new StringBuffer().append(...).toString() where plain concatenation would say the same thing. Some conditions and casts carry redundant parentheses. The loop that fills contents from a list of rows hides its main action in the for-update clause. I want this code written the way a person would write it by hand, with no change in behaviour, so later edits and reviews are easier and less error-prone.

In Message, the loop over aList puts addContents(key, item) in the for statement's update clause. So each row's key is computed in the body and then stored when the loop advances. It works, but a reader has to trace the order of evaluation to see that. Moving the addContents call to the end of the body does the same thing in the same order. The next() call happens only after hasNext() returns true, so the last item is still added once, and an empty list still adds nothing. An empty row still throws NoSuchElementException at keySet().iterator().next(), and the comment should keep saying so. It should drop the line that explains the update-clause trick.

The StringBuffer chains become concatenation. Examples are the key built from the first column's value, the "JSON String is null" log message, and the Version, ReplicaId and DestinationId attributes. The compiler turns concatenation into the same kind of builder calls, and "" + x goes through the same String.valueOf conversion as append. So a null first-column value still becomes the string "null", and numbers format the same way. The doubled parentheses around the instanceof LinkedHashMap check go away. I am keeping the explicit (String)key cast and the nested-map recursion as they are.

The same cleanup applies to the nearby classes that use the same style. That covers the SQL strings and log messages in DataSignature, the broker URLs and debug message in JMSUtil, the exception text in StampedVersion, and the extra parentheses around an instanceof test and a cast in QueryServer and JMSUtil. A test should pin the behaviour that must not move. A list of rows maps each row under the string form of its first value, for example {id=7, name=a} under "7". An empty row still throws. setVersion, setReplicaId and setDestination store the same attribute strings as before. The generated SQL text is character-for-character the same, including its doubled spaces.